On the phone-number entry screen, editing in the middle of the number makes the cursor jump to the wrong place once the number is reformatted. For countries other than the US and GB, punctuation such as dashes or brackets stays in the number that goes to the formatter. After the app starts fetching country parameters, the screen also carries on with the rest of its handling instead of waiting for that lookup. The cursor should stay where the user is typing, numbers should be cleaned the same way for every country, and the lookup should be the only thing that happens.

The text watcher rebuilds the formatted number on every edit and uses offsetFromEnd to put the cursor back, counted from the end of the text. The field is documented as the distance after the last formatting pass, so it reflects where the cursor sat before the user's latest keystroke. That makes the cursor drift when someone inserts or deletes mid-number. I plan to record it in beforeTextChanged as s.length() - start - count, which is the number of characters after the region being replaced. It stays the same through the edit, so applying it to the new text lands just after the change. I guard it with formattingInProgress so that the watcher's own setText does not overwrite the value. I also update the field comment to match. I still need to check that nothing else sets offsetFromEnd after formatting and undoes this.

In afterTextChanged only spaces are removed for countries other than US and GB, while US and GB strip everything except digits and '.'. I am adding an else branch that keeps only digits and '+'. The '+' must survive for international prefixes. I am not touching the US/GB branches, and I am correcting the comment that says other countries lose only spaces.

In the country-validation block, the loop uses break after it starts CountryParamsTask and shows progress. That only leaves the inner loop, so the method probably keeps going with its later logic while the task is still running. Returning instead makes the async callback the only path forward. Tests should cover: deleting or inserting a digit mid-number keeps the cursor beside the edit; a non-US number containing dashes or brackets reaches the formatter with only digits and '+'; and a country that needs validation triggers nothing beyond the task.